The account flow tests never check the app-update path from the settings screen. When the server reports a version newer than the installed one, settings should show the "new version" marker. Tapping the version row should open the update dialog, and confirming should send the user to the download page for that version. Nothing guards this today, so a regression in version comparison, dialog wiring or the download link would go unnoticed. I want a test that drives the flow end to end against the stub server, using a catalog that names a newer version.

The account flow tests run against StubServer, which serves its data from a catalog file under stubs/server. That catalog's app_version entry probably matches or trails the app's own version, so SettingActivity never shows tvHaveNewVersion, and no test covers what follows. To reach the update path I need the server to claim a newer version without changing the shared catalog, because other tests rely on it. One option is to edit the JSON file in place. Another is to add a special endpoint to the stub. The cleaner route is to read the catalog with Gson's JsonParser and bump app_version to versionCode 20260124 and versionName 2.6.0. I write the result to a temp file marked deleteOnExit, then restart StubServer with the stub.server.data system property pointing at that file. That leaves the stub untouched, and the override is local to one test.

The restart matters. The stub loads its data when it starts, so I stop it, set the property, and start it again. In a finally block I stop it, clear the property and start it again with the default data. That way a failure halfway through doesn't leak the newer version into later tests, such as the main-screen startup test, which expects no UpdateDialogFragment.

The flow itself goes like this. Start SettingActivity. Wait until tvHaveNewVersion becomes visible, because the version check is asynchronous. Click llVersionContainer. Then find the UpdateDialogFragment by its tag and cast its dialog to an androidx AlertDialog so I can press BUTTON_POSITIVE. This assumes the fragment builds an AlertDialog. If it inflates a custom layout instead, the cast fails, and that needs a look.

After idling, the test should pin down the next started activity's data string: RetrofitClient.BASE_URL followed by "share/app-2.6.0". That proves the dialog used the server's versionName and not a hardcoded or local value. It also catches any drift in how the download link is built. The test needs new imports for DialogInterface, AlertDialog, isVisible, UpdateDialogFragment and JsonParser.